The push poller misbehaves in two ways. A poll answer with code "00" but no "data" object hits a null object instead of being ignored quietly. A stop request that reaches the polling thread before its loop starts can be lost, so polling keeps running. Both should be fixed so polling stays robust and stoppable.

Today the polling runnable declares a plain `running` field and sets it to true at the top of `run()`, just before the loop. Anything that clears the flag from another thread before `run()` begins is overwritten, and without `volatile` a later clear may not be seen by the polling thread at all. I'll make the field volatile and start it as true at declaration, so `run()` never resets it and a stop always sticks. Inside the response handling, the "00" branch calls `jsonObject.optJSONObject("data")` and uses the result without checking it, so `{"code":"00"}` ends in a NullPointerException on `data.optString`.

I'll read `data` before the condition and require both `"00".equals(resultCode)` and `data != null`, which keeps the rule that no notification appears unless push_content is present. The test should poll once with a bare `{"code":"00"}`, then go on with the existing "01" case and the real notification, pinning that the bare answer shows nothing and polling still works afterwards.